The recognition listener and its parameter object say the per-file OCR result list never holds nulls, yet callers already treat a missing bean as a failed file. The types should admit empty result slots, and error callbacks should always carry a message.

Right now `RecognizeListener.onSuccess` and `RecognizeParam.resultList` are typed as `ArrayList<OcrResponseBean>`. The consumer in OCRWrapper already checks `null == bean` for each file and records that file as failed, so the declared type does not match how the list is used. A file whose recognition produced nothing probably leaves a null slot. I will make the element type `OcrResponseBean?` in both places, so Kotlin forces null handling instead of hiding it. I am not choosing a placeholder bean, because the consumer already treats "no bean" as the failure signal. I will also tighten `onError`'s message to a non-null `String`, so implementers no longer need to guard it.

Every implementer and producer then has to follow. The batch entry point builds an `ArrayList<OcrResponseBean?>`. OCRWrapper's listener override changes its signature and reads `respCommon?.ret`. Any code that reports errors with a possibly null message still needs a look, to pass a non-null string. A test should check that a batch with one failed file reaches `onSuccess` with a null at that index, and that the file ends up in the fail list.